The Activator's per-view config and secondary-id API mixes names. Configs are set through setExplorerConfig but read and removed through "Navigator" methods. Ids also come from a "Navigator" method. The API should use "Explorer" names throughout, to match ExplorerConfig and ExplorerView and to keep call sites readable.

Today Activator holds a map of ExplorerConfig keyed by secondary id. It exposes setExplorerConfig next to getNavigatorConfig and removeNavigatorConfig. Secondary ids are handed out by getNextNavigatorId from a counter named lastNavigatorId. ExplorerView.init checks getNavigatorConfig for its secondary id and, when nothing is there, calls setExplorerConfig with a config rooted at user.home. dispose looks the config up the same way and removes it. The behaviour is fine, but the mixed naming makes the pairing of set, get and remove hard to see. I am renaming the members to getExplorerConfig, removeExplorerConfig, getNextExplorerId and lastExplorerId rather than adding aliases, because old and new names side by side would only prolong the confusion.

Since this is a plain rename, every caller has to move with it. That means ExplorerView's init and dispose, NewExplorerViewAction, and ActivatorTest, and I should still search for any other users. The tests keep checking the same behaviour under the new names. Fresh ids are never "0" and never repeat, and removing one config leaves the others in place.